The drawing-deepen item adapter's three dictionary picker rows (codes "15", "16" and "17") call the dictionary selector with only context and codes. The selector's launch entry point elsewhere takes a fourth, title argument, so these calls are out of step with it. They should match the current signature so the module builds and the pickers still open.

In the click handling of AdapterDrawingDeepenItemLayoutBindingImpl, each of the three branches calls DictSelectFragment.Companion.launch with listener.getFragment().requireContext() and a pair of identical codes. For "16" and "17", it first calls setEditPosition(position). Other callers, such as the feedback screen, already pass a fourth argument, a display title like "系统类型". The three-argument calls here are probably what no longer resolve. From Java a Kotlin default would not apply unless overloads are generated, so every argument has to be given explicitly.

These rows have no specific title in hand, so I'll pass null rather than invent one. I still need to check that DictSelectFragment handles a null title by falling back to its normal heading instead of showing an empty one. I'm keeping requireContext() and its existing comment. That means a click while the fragment is detached still throws, and I'm not changing that here. The feedback screen's move to the view's context is a separate matter. A test should check that each of the three rows launches the selector with its own code pair. For the "16" and "17" rows it should also check that the edit position is set first.